The app's web service calls, such as customer registration, super-user lookup and firmware authorization, version and release notes, are fixed to the vendor hosts. That blocks pointing the app at a local or test server. Allow the service address to be overridden by a setting while keeping the paths unchanged.

In RegisterCustomer the registration request builds its URL from a literal HTTPS address for SetDeviceRegistration. The other service calls likewise carry literal HTTP addresses for IsSuperUser, GetAuthorizationForDeviceFirmwareUpdate, GetLatestBinVersionFilename, GetReleaseNotes and GetPossibleValuesforRegistration. There is no single place to redirect them, so running against a local server means editing every call site. I want one helper in Globals that takes the URL as written and, when a system property holds an address, swaps in that scheme, host and port while keeping the path. With no property set, it returns the URL untouched.

I'd rather wrap each literal than replace them with a shared base constant. The hosts differ between calls (apps.vendor.example against apps.firmware-service.example, HTTPS against HTTP), and wrapping keeps each real default visible at its call site. The helper finds the first '/' after "//", so the configured address must not end in a slash. Tests should pin down that a property of "http://127.0.0.1:8080" maps the registration URL to that host with an unchanged path, and that an unset property returns the original URL exactly.